The getMonitorNewPosition endpoint takes parameters named orgId, monitorId and users. The service actually reads them as monitor ids, start time and end time. Callers have to pass values under the wrong names. The endpoint should accept monitorIds, startTime and endTime, so requests say what they mean.

Right now getMonitorNewPosition in LatestLocationInfoController binds three optional request params, orgId, monitorId and users, and passes them straight to latestLocationInfoService.getMonitorNewPosition. The job test has a comment saying the implementation reads its arguments as monitor ids, start time and end time. The test works around the mismatch by sending the comma-joined monitor ids under "orgId", the start timestamp under "monitorId" and the end timestamp under "users". Positions are what matter, and the names are misleading. I'm renaming the bound params to monitorIds, startTime and endTime and keeping their order, so the service still gets the same values in the same slots. I'm not reworking the service signature. Some of the other controllers in this batch, such as MileageInfoController, follow the same monitorIds/startTime/endTime naming.

Each param stays optional and a String, so omitted values still arrive as null. Any client still using the old names will silently get nulls, so callers need a look. The test should send the new names and check that both monitors come back, ordered, with the latest address.